Three account flows lose or corrupt data. After resetting a forgotten password, the app opens the main screen, but on a phone with no prior login it does not remember the user's id and does not land on the expected tab. On the profile screen, saving without choosing a hobby stores the placeholder text "请选择爱好" as the user's hobby. Saving the profile after changing only another field, such as hometown, can wipe a birthday set earlier. All three should behave correctly, and tests should guard against them coming back.

In ForgetInputPwActivity, a successful reset sets the current user and stores `login_phone` and `login_pw`, then starts MainActivity. It never writes `login_id` and never sets the tab index. An older phone may already hold a `login_id` from an earlier login, which hides the gap. On a new phone the id stays empty, so anything keyed on it will not find the user. The fix there is to call `app.setTabIndex(1)` and store `info2.getNote()` under `login_id`, the same way the normal login path probably does. The existing forgotten-password test passes only because it never checks `login_id` or the tab index. So the test first has to clear that preference to act like a new phone, then assert the tab index is 1 and the stored id equals the current user's note.

For the hobby, UserDetailInfoActivity swaps the placeholder for an empty string before saving. But it compares against "请设置您的爱好", while the screen actually shows "请选择爱好", which the profile test already checks. The check never matches, so the placeholder gets sent as `user.hobbies`. I'll compare against the string the UI really shows. I'd rather not add a separate "has the user picked" flag, since the rest of the save code already reads values back out of the TextViews. The test enters edit mode, saves right away, and then asserts that the stored value is empty. That value is probably what `getStatus()` returns from `Api.getUserDetails`; I should confirm which field hobbies map to before relying on it.

The birthday bug comes from the loader. When the user's details arrive, it copies `getMajor()` into `birthdayText`, but the `birthday` field is only set when the user picks a date. A save after an untouched load then sends an empty birthday. Setting `this.birthday` at the same point the text is set fixes this. The other choice is to parse the TextView at save time, but that would have to deal with the "请设置您的生日" placeholder, and the field is the simpler source. The edge case is a user with no birthday: the field stays unset, just as before.

The toast-waiting code in the photo test is one save pattern, and I now need it three times. So I'll pull it into a static `save(Activity)` helper: reset ShadowToast, tap `rl_modify`, wait for a toast, and assert it reads "更新个人资料成功". The photo test then reopens the profile, changes only the hometown to "杭州", saves, and asserts that `getMajor()` is still "1998-02-15".

The avatar assertions on industry and school stay after that extra save. They now also check that a later save keeps both upload URLs, so I should make sure the save path resends or preserves them. Other changes to paging in the wall and event handlers ride along elsewhere but don't touch this test class.